Processes meant to be shielded from the OOM killer are not reliably shielded. The background write of -17 can target the wrong oom_adj file, likely /proc/0, instead of the requested process's file. It should always use the pid the caller passed in.

Today the constructor only stores the pid in a field, and runThread builds the path from this.pid. Since the thread starts inside the superclass constructor, runThread can run before the subclass constructor's body assigns the field. It then sees the default 0 and writes to /proc/0/oom_adj. It is a race, so the outcome depends on timing. The constructor probably reaches the superclass through its no-argument constructor, which should be confirmed.

Assigning the field earlier or adding a sleep cannot fix this, because Java runs the super call before the subclass's field assignments. The data has to reach the superclass before the thread starts. I will pass the pid to super as the payload, boxed as an Integer, and build the path from payload in runThread. The field can stay for any other readers. Other BackgroundThread subclasses such as FirewallTask and DeletePackTask have the same problem and need the same treatment. A test should construct the thread with a known pid and confirm that the path written is /proc/<that pid>/oom_adj and never /proc/0/oom_adj.